On older Android versions the home screen does not start cleanly. Below API 26 it keeps asking for the answer-phone-calls permission, which never gets granted on those versions. When the notification-access settings screen is missing, the fallback tries that same screen again instead of opening something that exists. Users on older devices should not get stuck at startup.

In Main2Activity the permission check adds "Answer phone" to permissionNeed whenever checkAndCollectPermission fails for android.permission.ANSWER_PHONE_CALLS. That permission only exists from API 26, so on older devices it always comes back denied and the user is asked for something that can never be granted. I'll gate that check on Build.VERSION.SDK_INT >= 26. The other permissions stay as they are. The notification-listener launch is also wrong: its catch block starts the very same "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent that just threw, so it would probably fail again. I'll fall back to Settings.ACTION_SETTINGS, which should exist everywhere. That needs the Settings import if the file doesn't have it already.

The test should fake SDK_INT as 25 and grant the other six permissions. It then checks that no permission request is made and that the activity doesn't finish. Next it sets SDK_INT to 22 and turns on activity checking. With only Settings.ACTION_SETTINGS resolvable, it asserts that this action is what gets started. SDK_INT has to be restored afterwards so other tests aren't affected.